The device rule toggles and the filter editors update rule sets through a scattering of in-house collection helpers. Some have clear names, like SetOps, ListOps and MutableCollections, and some have unclear ones, like the x1.w_2 calls. This makes the set-update code hard to read and hard to check. I want every one of these call sites to use the standard Kotlin collection functions, with the same behaviour for adding, removing and toggling rules.

In DeviceRuleAction, toggling a watched MAC calls SetOps.minus or SetOps.plus on state.watchMacs, depending on the watched flag. Toggling a name collects the kept entries and turns them into a set with ListOps.toSet, or adds the name with SetOps.plus. Other files do the same work through the unclearly named x1.w_2.V and x1.w_2.W, which are probably remove and add. CommonUtils calls MutableCollections.addAll, and RadarDrawer uses CollectionUtils.listOf. The cleanest fix is to call kotlin.collections.SetsKt.plus/minus, CollectionsKt.toSet, CollectionsKt.addAll and CollectionsKt.listOf directly and drop the now-unused imports. Renaming the helpers would keep the extra layer of indirection. The standard functions return new sets, which fits the immutable UserRules.copy pattern.

One thing to watch is argument order. MutableCollections.addAll was called as (watchNames, watched), but the standard addAll takes the target first, so it becomes addAll(watched, watchNames). I should confirm that the old helper really added into its second argument. The copy masks (47, 31 and so on) stay exactly as they are. Tests should check that toggling a MAC or a name adds it when absent and removes it when present, that the label edits remove the right entry, and that the combined watched list still holds both MACs and names.